The movie-detail coroutine does not match the standard Kotlin coroutine contracts. It extends SuspendLambda but implements a project-local BinaryOperator with apply2 and fetchMovie methods. It is bound to an InsetsProvider scope, it resumes with a MediaUtils placeholder, and it wraps errors in a local Failure type. As a result, coroutine builders that expect a two-argument suspend lambda cannot launch it. The loader should plug into kotlinx coroutines the same way the other app.core coroutine bodies are being aligned. Its VOD-detail behaviour and placeholder filling must not change.

Today MovieInfoFetcher passes only the completion to its SuspendLambda superclass. The body lives in fetchMovie, and apply2 casts the first argument to InsetsProvider, calls create, and runs the new instance with MediaUtils.UNIT. During the logo lookup, a Throwable from TmdbLookup.resolveLogoForLocale is caught into a local Failure. The instanceof check then sets metaJson to null. Nothing in the kotlin runtime knows BinaryOperator, apply2 or fetchMovie, so the runtime never calls into this class. That is the root of the mismatch.

I will make the class implement Function2<Object, Object, Object>. The overrides will use the names the runtime dispatches to: invokeSuspend for the body and invoke for the two-argument entry point. invoke will cast to CoroutineScope and start the body with Unit.INSTANCE. The super call will pass arity 2 along with the completion, as a two-parameter suspend lambda requires. The failure wrapper becomes kotlin's Result.Failure, so the null-on-failure logic for metaJson runs against the real type. I am keeping the try/catch rather than moving to a runCatching-style helper. It maps directly onto the current structure and is what the sibling loaders (AsyncResultContinuation, VodStreamsLoader, LoadStringContinuation, ServerLoginContinuation) are being changed to. Consistency across them matters more than style.

Callers that relied on apply2 or fetchMovie, and the create override further down, probably need a look to confirm they take a CoroutineScope now. A test should launch the fetcher from a real CoroutineScope and check three things: a VodMovieDetail still comes back, missing fields are still filled with placeholders, and a throwing logo lookup still leaves metaJson null instead of failing the coroutine.